The topic (special-report) news screen no longer builds against the shared share-dialog builder. That builder now uses a smaller set of generic setters, and this screen still calls the old field-specific ones. Both share entry points, the settings/share dialog and the direct share, should work again. The dialog must still receive the same title, link, image, description, headline, cover image, source text and "zt" marker as before.

This activity builds its share dialog in two places. The type-1 path also carries the collected state and this activity as the settings listener. The type-7 path is the direct share. Both chain setNewsType, setDescription, setHeadline, setCoverImage and setThumbUrl, and type 1 also uses setContent. The sibling screens are moving to the builder's generic setters, so these calls probably no longer exist. I plan to map each value onto its counterpart: the "zt" marker goes to setHeader, shareDescription to setTag, shareHeadline to setNote, shareImageUrl to setQrUrl, and comeFromText to setText. setThumbUrl goes away without a replacement, because sharePic already reaches the builder through setImageUrl. The other screens drop their thumbnail calls the same way.

I am keeping each value in the same slot in both paths so the two dialogs stay consistent. I am not adding any per-screen fields back to the builder, because that would undo the consolidation the rest of the app is following. I also need to check how the builder renders the tag, note and QR-URL slots for types 1 and 7. A slot that is missing or ignored for a type would silently hide the description, headline or cover image. A manual check should open both dialogs on a topic whose shareUrl is empty and confirm the fallback link, title, image, description, headline and cover all appear. For type 1, it should also confirm the collect toggle and settings callbacks still fire.